The pinyin sort key builder in PinyinComparator calls the pinyin library through short, unclear names such as e_2, b_2 and a_2.c. Nobody can tell from reading it which output format it asks for. Related classes use the same kind of names, and the project can't easily build against the published library API that way. The code should use the library's normal, readable API, and sorting must not change: lowercase pinyin, no tone marks, and ü written as v. This keeps the sorting logic maintainable and the build working.

Today toPinyinKey creates an output-format object of an unclear type b_2. It sets its case, tone and v-char types to constants that are all named c on classes a_2, c_2 and d_2. Then, for each character matching [\u4E00-\u9FA5], it appends the first entry returned by e_2.c(char, format). The setter names show the intent, but not which values are chosen. PinyinConverter already imports BadHanyuPinyinOutputFormatCombination from net.sourceforge.pinyin4j, so the library in use is pinyin4j. I'll call it by its real names: PinyinHelper.toHanyuPinyinStringArray, HanyuPinyinOutputFormat, and the LOWERCASE, WITHOUT_TONE and WITH_V enum values.

The point is to keep behaviour identical and make it readable. I'm not touching the surrounding logic: the Unicode range check, the uppercase-letter branch and the taking of element [0] all stay as they are. I'm also leaving the per-comparison rebuild of the format object alone, even though the comment notes that a sort recomputes the key for every pair. Caching it would be a separate change. It would also need care, because the format object is mutable.

The same renaming has to happen wherever these unclear names appear. PinyinConverter uses the format type with WITHOUT_TONE. BannerManager refers to the banner transformers and animators. LoginActivity uses the event bus, skin manager and YoYo animations. SubmitOrderActivity uses the CMB API types. Each has to map to the library's public names, and it is probably worth checking that every mapped constant matches what the old one meant.

A test should check two things. Sorting a mixed list of Chinese names and Latin letters should give the same order as before. A character whose pinyin has ü should produce a key with v and no tone digit.